Videos in the app's player cannot be watched. When the video surface becomes ready the player throws instead of starting playback. Seeking also throws, and release does nothing, so the player is never freed. The player should work as the playback engine behind the app's JiaoZi video views. It should prepare and play the video's URL, pause and resume, seek, loop when the data source asks for it, change volume and speed, and free itself on release. It should also report back to the view when the video is prepared, finishes, fails or changes size, so the standard controls behave correctly.

This class is meant to be the media engine for the video views. Today it extends a base whose name, f_2, is unclear and implements two listener interfaces with equally unclear names. Its methods are single letters. b() and c() return the position and duration, d() and g() toggle play-when-ready, e() is empty, and f(long) is the seek. Two paths always fail. onSurfaceTextureAvailable ends in "throw null" on both branches, so no video ever gets a surface or prepares. The seek does its work and then also throws null. Release does nothing, so a player, once made, is never freed.

I will rebuild the class as a JZMediaInterface subclass over ExoPlayer's SimpleExoPlayer. It will listen as a Player.EventListener and a VideoListener. JiaoZi creates its engine by reflection with the owning Jzvd as the argument, so I need a public constructor taking Jzvd that passes it to super. The methods become the named overrides JiaoZi calls: getCurrentPosition, getDuration, pause, start, seekTo, prepare, release, isPlaying, setVolume, setSpeed and setSurface. The two getters keep returning 0 when there is no player.

prepare runs when the first SurfaceTexture arrives. It stores the texture in SAVED_SURFACE, which is probably a shared static on the base class. It creates the handler on the main looper and builds the player from the Jzvd's context. It registers both listeners and sets the repeat mode from jzDataSource.looping. It wraps the saved texture in a Surface and loads jzDataSource.getCurrentUrl() as a MediaItem. When the texture becomes available a second time, for example after the view is reattached or goes fullscreen, I will not prepare again. Instead I hand SAVED_SURFACE back to jzvd.textureView, so the same decoder output keeps drawing without a rebuild.

Callbacks need care. ExoPlayer reports STATE_READY again after every buffer or seek. JiaoZi's onPrepared should fire only once, so a prepared flag gates it. STATE_ENDED maps to onAutoCompletion. Errors are logged and passed on as onError with a fixed code, since the view only needs to know playback failed. For onVideoSizeChanged I scale the width by pixelWidthHeightRatio so non-square-pixel video shows at the right aspect. Volume takes the mean of the left and right levels because ExoPlayer has a single volume. Speed goes through PlaybackParameters. onSurfaceSizeChanged just defers to the interface default.

For seekTo I keep the existing early return for a null player and the guard that skips a seek to the same position. I replace the unclear internal calls and the throw with player.seekTo and then record the position. release releases the player if there is one and nulls it. It also clears prepared, resets position to 0 and drops SAVED_SURFACE. Without those resets, the next video would skip its onPrepared, ignore a seek to a stale position, or bind to a dead texture. Elsewhere, the build needs the ExoPlayer and JiaoZi dependencies. The Jzvd views probably also need to be pointed at this class as their engine, and that needs a look.

A test should pin down a few things. getters return 0 with no player. onPrepared fires exactly once across repeated STATE_READY transitions and fires again after release and a fresh prepare. STATE_ENDED triggers onAutoCompletion. A player error produces onError. A seek to the current recorded position is a no-op. After release the player, prepared flag, position and saved surface are all cleared.